In StringStore's write method, the stream locals have misleading names. The ByteArrayOutputStream is called `bais` and the DataOutputStream is called `dais`, which read like input-stream abbreviations. Anyone skimming the code could think the method reads data when it actually serialises strings into a record. Please give them names that match their output-stream types. Behaviour must stay exactly as it is.

The write routine builds a ByteArrayOutputStream, wraps it in a DataOutputStream and writes one signed byte holding the string count, then each string with writeUTF. It takes the resulting byte array and adds it as the first record when the store has no records, or overwrites record 1 otherwise. It then closes both streams and the record store. The finally-style cleanup closes the record store and the two streams again if they are non-null. The trouble is purely naming. `bais` and `dais` are the usual shorthand for ByteArrayInputStream and DataInputStream, so they misstate what these objects are. I will rename them to `baos` and `dos`, the conventional output names, and update every use in the try body and in the cleanup block.

I am not reordering the closes, adding try-with-resources, or touching the one-byte count limit or the writeUTF length limit that the existing comment describes. Those would change behaviour, and this pass should stay a pure rename. Because the variables are method locals, nothing outside this method refers to them, so no callers need updating. Tests need no new assertions beyond existing round-trip coverage, if any. Compiling cleanly and writing the same record bytes as before is the whole bar.